Several local variables in ApiClient (and a few other classes) use capitalised or abbreviated names like JsonObject and JsonArray, which read like type names and break Java naming convention. They should follow lowerCamelCase so the code is easier to read, without changing behaviour.

Right now the method that reads a string value by key builds a local named JsonObject, and getJsonArray declares locals JsonObject and JsonArray. Those names match their class names, JSONObject and JSONArray, except for case, which makes each line read like a static call on a type. The logic is fine: when isValidJson passes, it parses the JSON, looks up the key, and on JSONException it logs under "Yparser Error" and returns null. I only rename these to jsonObject and jsonArray and leave the flow alone. That includes the return of jsonArray.

This is a rename inside each method, so no callers are affected and the public signatures stay the same. The same cleanup belongs in the related classes. In the fragments, HmButton and RplyButton become homeButton and replayButton. In QuizConfig, the setter parameter b becomes interstitialEnabled. No new test is needed. The existing behaviour to keep covered is the valid-key lookup and the null return for invalid JSON.